BayesRepaymentBindingFactory builds FragmentBayesRepaymentBinding with only five arguments: the root ConstraintLayout, two MaterialCardViews and two Groups. The binding class has no constructor with that shape, so the factory cannot be compiled and the Bayes repayment screen cannot be bound. The binding needs to accept that argument order and still come out fully populated, with every other view fetched from the root layout. The existing full constructor must keep working for any other callers.

FragmentBayesRepaymentBinding has a single public constructor today. It takes the root ConstraintLayout and then every child view in a fixed order. In that order the two Groups come right after the root, then the confirm button, then the two MaterialCardViews, then the image views, layouts, inputs and text views, ending with textViewSelectPaymentOption. The factory passes root, card, card, group, group, and nothing else, so it matches no constructor. I could rewrite the factory to inflate and call the full bind, but I'd rather leave the caller alone and give the binding a constructor that accepts exactly what the factory hands it.

The new constructor delegates to the full one. It puts its fourth and fifth arguments (the groups) into the second and third slots and its second and third arguments (the cards) into the card slots. It fills every remaining slot with p0.findViewById using the matching R.id, cast to the declared field type. Each cast has to match the type the full constructor declares, so the amount and phone fields go in as EditText and the title and payment layouts as ConstraintLayout. The risky edge case is an id that is missing from the inflated layout. findViewById would then return null into a @NonNull field, so I need to check that every id I reference really exists in this layout. FragmentWemabankPaymentBinding needs the same kind of constructor for WemaBankBinder, and other binding classes are probably being adjusted alongside.

A test should inflate the layout and pass the root, both cards and both groups. It should then assert that each group and card ends up in the intended field and not swapped. It should also check that every view looked up from the root is non-null and is the same instance findViewById returns.